The injection factories in the application module, WorkspaceProviderFactory among them, are written against short type names that say nothing: the class implements ci.e_2, its providers are ni.a_2, and the null check on the provided value goes through ci.g_2.d. A reader cannot tell what contract these factories honour or what the check does. The factories should be written in terms of the standard Dagger factory interface, javax.inject.Provider and Dagger's Preconditions. Their behaviour should stay the same, so the dependency wiring becomes readable and can be checked against the framework's documented contracts.

WorkspaceProviderFactory holds the ApplicationModule and three providers, for PlayerIdRepository, RenvoriaApi and RenvoriaWorkspaceManager. Its static provideSessionRepository passes those dependencies to module.provideSessionRepository, runs the result through ci.g_2.d and casts it to ChallengeJoinController. Each of those names plays the role of a known Dagger or JSR-330 type. ci.e_2 is the factory interface, ni.a_2 is the provider type, and ci.g_2.d is the not-null check applied to values returned by a @Provides method. The sibling factories, RenvoriaCollectionFactory, CollectionFactory and GameServiceFactory, use the same three names in the same places. So this is a naming problem that runs across the whole set, not a quirk of one class.

I want to replace the names and nothing else. The class will implement dagger.internal.Factory. The fields and the parameters of both the constructor and create will be javax.inject.Provider. The null check will be dagger.internal.Preconditions.checkNotNullFromProvides. I am writing the names fully qualified rather than adding imports, which keeps the edit to the lines that use them. I am also leaving the raw, untyped Provider alone: adding generics would mean touching every cast and call site, and that work is separate from this one. The cast to ChallengeJoinController stays. The odd pairing of the provideSessionRepository name with a ChallengeJoinController return type also stays, because changing it is outside this task.

The risk is that the two sets of names do not line up exactly. ci.g_2.d has to behave like checkNotNullFromProvides, throwing on null and returning the value otherwise. The get override, which probably calls .get() on each provider, needs a look so it still compiles against javax.inject.Provider. Every file that refers to the old names has to move in the same change, or the component wiring breaks. A test should build the graph and check that ChallengeJoinController resolves, and that a null from the module method still raises an exception.